The rename dialog (an `InputDialog`) does not survive its activity being recreated. On a rotation or a process restore, the fragment framework tries to rebuild it through a no-argument constructor, and there is none, so the dialog cannot come back. The user loses the dialog and whatever they had typed. After recreation the dialog should reappear with the same title, button labels, hint and the text typed so far. A caller that finds it again by its tag should be able to attach a listener and still receive the Save or Cancel answer.

Right now `InputDialog` has only one constructor, which takes title, positive and neutral messages, hint, initial text and a listener. It stores them in `val` fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with a no-argument constructor. That fails here, and even if it succeeded, those fields would be gone. I need a no-argument constructor, and the configuration has to live somewhere the framework persists, which is the fragment's arguments Bundle.

I'll keep the existing constructor for callers, but have it write the five strings into `arguments` under fixed keys. The properties become getters that read from `requireArguments()`, so every existing use of `title`, `hint` and the rest keeps working unchanged. A new-instance factory would also fit, but it would force every caller to change, and this approach doesn't.

The listener is an object and can't go into a Bundle. I'll make it a nullable `var` that is deliberately not persisted. After recreation it is null until the caller looks the dialog up by `TAG` and sets it again. The button handlers therefore call it with `?.`, so a click before re-attachment doesn't crash. That answer is simply dropped. Callers that show this dialog probably need to reattach the listener after recreation, and I should check them. The typed text should come back through the EditText's own view-state saving. I'd want a test to prove that rather than assume it.

The test should recreate the activity with the dialog open and some text typed. It then finds the fragment by `TAG` and asserts the title and the typed text are restored. Finally it sets the listener again, clicks the positive button, and expects SAVE with the typed text.